The carousel listener interface still takes the raw CarouselView in every callback. CarouselView is becoming generic over the adapter it drives, so raw types would spread raw-type warnings to every implementer. A raw parameter would also stop code from cleanly overriding these methods with a wildcard-typed view. New code is on the way, including a no-op base listener and a mini-details manager that listens to the carousel adapter. That code needs callback signatures that accept any carousel view, whatever its adapter type, while keeping the meaning of every notification exactly as it is.

ICarouselListener declares callbacks for carousel entry, item click and long click, selection and unselection, item setup, update, detach, items changed, key down, long-scroll start and end, tap-scroll start and end, and view added and removed. Every method that receives a view takes a plain CarouselView. Until now that was fine, because CarouselView was not generic. I am about to make it CarouselView<T extends CarouselAdapter>, so that subclasses can state which adapter they use. Once that lands, each of these signatures becomes a raw-type use.

Raw types compile, but they produce warnings at every declaration and implementation. They also lose the generic information, which leaks into any code that reads the adapter back from the view. A listener is attached to an adapter and may receive calls from different carousel views, so it has no single adapter type to name. The honest parameter type is therefore the unbounded wildcard, CarouselView<?>. I considered making the interface itself generic over the adapter type. That would force every implementer and every registration site to carry a type argument for no real gain, since listeners almost never care about the exact adapter. I also considered a bounded wildcard such as CarouselView<? extends CarouselAdapter>. The class's own bound already implies that, so plain <?> is shorter and means the same.

I leave onCarouselItemAdded(int) and onCarouselItemRemoved(int) alone, because they take no view. Parameter names, return types and the surrounding javadoc stay as they are. The boolean results of the click, long-click and key-down handlers keep their current meaning, which is whether the listener consumed the event.

Other code has to move together with the interface. Every class that implements ICarouselListener should change its overriding signatures to CarouselView<?>. A raw CarouselView parameter has the same erasure as CarouselView<?>, so it still counts as an override, but it keeps the raw-type warning. I need to search the project for implementers and anonymous listeners and update each one. I am also adding a CarouselListener base class that implements every method as a no-op, with the boolean handlers returning false. Simple listeners such as the new MiniDetailsManager can then extend it and override only what they need. The IMiniDetailsProvider focus-change callback takes a CarouselView<?> too, for consistency. Call sites inside CarouselView and its adapters that invoke these callbacks pass `this` or a typed reference, and those widen to the wildcard without casts.

One edge case is any code that downcasts the received view to a concrete subclass. Those casts still work, but they may now warn about unchecked conversion if the target is parameterised, so I should look at them. Subclasses of CarouselView that declare no type argument will themselves be raw. They remain assignable to CarouselView<?>, but each one should probably get an explicit adapter type as follow-up work.

For tests, the main guarantee comes from compilation: the interface, the no-op base class and all implementers must build without raw-type warnings on these signatures. A behavioural test should check that an overridden callback still fires for a real carousel view. For example, selecting an item should call onCarouselItemSelected with the right index. It should also check that a listener relying on the base class's default false from onCarouselItemClicked leaves the carousel's default click handling in place.